The Robolectric test driver has no way to get through the PIN registration screen. Tests for registering a PIN, logging in, and recovering a forgotten PIN each have to fill in both PIN rows and tap enter by hand. Many tests also need an already registered app that sits on the empty person list, and there is no single step that gets them there. The driver needs to cover both cases.

AppDriver can already start the activity, find the shown fragment, type into fields and run the loop until idle. It has a helper that types a PIN into a given set of four field ids one character at a time. There is nothing for the registration form, which has a PIN row, a confirm row and an enter button. I am adding register(activity, pin, confirm) to fill both rows through the existing typePin helper with the et_pass_cahar_* and et_confirm_pass_cahar_* ids. It then clicks btn_enter and idles. Taking pin and confirm separately lets a test try a mismatch such as "1234" against "1235" and then check the error toast.

On top of that I am adding startRegistered(). It starts the app, registers "1234" in both rows, and waits for PersonListFragment. That gives login and forgotten-PIN tests a known stored PIN to start from. register itself does not wait for any fragment, because refused input leaves the registration screen in place and the caller checks the result. The new PinTest should cover storing the MD5, refusing a mismatch or an empty field, logging in with the right and wrong PIN, and a forgotten PIN replacing the stored one.